The unpaid-bill screen's "send invoice" confirmation calls a presenter method called refreshUserInfo, but that method actually requests an invoice from the data manager. The misleading name makes the invoice flow hard to follow. The method should be named for what it does, with behaviour unchanged.

When the user confirms the send-invoice dialog, showSendInvoiceDialog calls presenter.refreshUserInfo(isSwitched) and then dismisses the dialog. In UnpaidPresenter, that method does no user-info refresh. It subscribes to dataManager.requestInvoice() on the io scheduler and observes on the main thread. Its boolean, called failed there, only decides whether showFailedPayment runs on success. The name is simply wrong. Renaming it to requestInvoice matches the data-manager call it wraps and reads naturally at the call site. I could leave the name and just add a comment, but the javadocs in both classes already have to explain the method, so a correct name does more good.

This is a pure rename. The isSwitched argument still passes through unchanged. I also have to update the doc comments that mention the old name: the one on showSendInvoiceDialog and the one on the unpaidBill field. Any other caller of refreshUserInfo in the project still needs a search. A test should pin down that the positive button calls requestInvoice with false from onRequestInvoice and with true from the bank-transfer path.